The main-screen tests only check that nearby traffic reports are listed after a location fix. Two user-facing behaviours have no coverage. First, when location services are switched off, the screen should hide the report list and show the no-location message. Second, the sponsor banner should appear once there is a fix, and tapping it should open the sponsor's offer link in a browser. Without tests, either behaviour can break unnoticed.

The existing MainActivityTest test builds MainActivity, gives it a fix, and waits for the RecyclerView to fill with reports from the test server. It checks titles at several positions and that the list is VISIBLE. Nothing checks what happens when the device loses its location providers, and nothing checks the banner. So the reactive path and the sponsor click path are both untested.

For the lost-location case I plan to extend the existing test instead of starting a new one, because the interesting transition is from a populated list to no location. I'll take the ShadowLocationManager for the app's LOCATION_SERVICE and disable both the GPS and network providers. Disabling only one would probably still leave the app with a usable provider. Then I'll wait until no_location_message becomes VISIBLE and assert the list is GONE. The banner gets its own test: create services, set up the activity, fix on downtown Miami, and wait for banner_image to be visible. Then I'll click it, read the next started activity from the activity's shadow, and assert an ACTION_VIEW intent whose data string is the sponsor's offer link from the test server.

Both waits rely on the shared waitFor helper. It currently calls idle() on the main looper, which runs only tasks that are already due and never moves the clock forward. So anything the app delays or animates may never fire. I'm changing it to idleFor 20 milliseconds per loop, so the looper's clock tracks real time within the existing 15-second limit. The drawer-based settings test also needs this behaviour.